The ObjectLocation class uses meaningless parameter and local names such as i, num and objectLocation. This makes the constructor, equals and hashCode harder to read and to review. The names should say what each value is, and behaviour must not change.

Right now the ObjectLocation constructor takes (int i, Integer num) and assigns them to group and dataOffset. In equals, the cast object sits in a local called objectLocation. In hashCode, the offset is copied into a local called num. None of these names says what the value is. A reader has to match the assignment order to see that i is the group and num is the data offset. Related classes nearby are getting the same cleanup: ComposeStackTraceFrame now takes groupOffset, TableOwner.fold takes initial and operation, and SourceLookupBase takes key. I want ObjectLocation to read the same way.

I'll rename the constructor parameters to group and dataOffset, which match the fields they fill. The cast local becomes other, and the hashCode local becomes offset. This is purely a rename. Field names, the equality logic through Intrinsics.areEqual, the group * 31 + offset hash and the null-offset handling all stay as they are, so callers are unaffected. Existing tests of equals and hashCode, including a null dataOffset, should still pass without changes.